The audience room tests only cover plain entry. Three things a viewer relies on have no coverage. A password-protected room should ask for its password, refuse a wrong one without letting the viewer in, and admit them once the right one is typed. A vertical swipe should move to the next room, and a swipe the other way should go back. A red packet dropped into the room should be grabbable and pay the viewer coins. Swiping also needs to land on the room the page listener expects, and entering a room in tests should wait for it to really load.

Today `enterFromRow` builds the audience activity and then calls `Served.until(() -> false)`, which waits on a condition that never becomes true and checks nothing. The room enters on a delayed post. If that wait does not move the main looper's clock forward (probably the case), entry may never finish before a test's assertions run. The pager is also never measured or laid out, so it has no size and a touch sequence over it means nothing. I'll lay the decor view out at 320 by 470, then run the looper until `RoomManager`'s room idx equals the row's idx.

For that I need a helper that actually advances time. `running` idles the main looper for 100 ms steps and sleeps 50 ms between them, up to 50 rounds, so about five seconds at most. It returns whether the condition held. `Served.until` still suits conditions that only need background work, such as a dialog appearing. Anything that depends on delayed posts or frames, like room entry, online counts after a swipe, or the password retry, goes through `running`.

Swiping exposed a mismatch in `MLiveProxyAudience`. The fragment for a page is built with `position % size`, but the page listener treats page 500 as the first room in the list. The two agree only when 500 is a multiple of the room count. Otherwise the fragment shows a different room than the one the listener joins. Using `Math.floorMod(position - 500, size)` makes the adapter follow the listener's mapping and stays non-negative below page 500. With exactly two rooms the old and new mappings happen to give the same index, so the swipe test guards the behaviour but would not on its own have caught the mapping bug. A three-room case would.

The swipe test clears the backend's rooms and opens two. It enters the first and checks that the chat's online count for it is 1. Then it drags up and expects the second room at 1 and the first at 0, and drags down and expects the reverse. The drag is dispatched straight to the pager: a down at 80% or 20% of its height, five moves, and an up 60 ms later. That should be fast enough to count as a fling rather than a half-drag that snaps back.

The password test sets `roompwd` on the anchor. It expects a showing `InputDialog` and nobody online before any input. A wrong password must show the toast `str_res_148`, keep the dialog up, and leave the online count at 0. The right password must then bring the count to 1. A small `password` helper types into `pwdEditText` and clicks `btnOk`.

The red packet test registers a sender with 500 `ownerbill` and creates a bag of 100 coins in 2 parts through the backend's `createBag` endpoint, the way the sender's app would. The grabber should see a `GrabRedPackDialog`. Clicking `redPacketRequestBtn` should show `rbSuccessCoin` and credit the grabber between 1 and 99 coins, since the second share needs at least one. The shown text must equal `BranchManager.convertByExchangeRatio` of that amount, which pins the display to the real credit rather than some fixed value. Every test tears down its activity at the end so rooms do not leak online counts into the next test.